The reader's chapter-catalog controls and the paragraph-comment toggle are hard to follow and fragile. The three catalog views that jump to the current chapter and scroll the list carry ad-related names, so the code reads as if it handles ad-free and watch-video prompts. The comment toggle also reuses the fragment's first-visit flag to hold the reader's on/off choice, so the two meanings share one value. The names should say what each view does, and the comment choice should have its own state, so neither piece of logic disturbs the other.

The fragment wires three catalog-area views through `ReaderClickListener` with codes 11, 12 and 13. Code 11 looks up the current chapter's index and calls `setSelection` on `readerCatalog`. Code 12 smooth-scrolls the catalog one row up when the list is not already at the top. Yet the bindings are `adFreeButton`, `watchVideoText` and `adFreeText`. The static helper that the catalog scroll listener calls sets `watchVideoText` visible and `adFreeText` invisible when `show` is true, and the reverse when it is false. The same names appear again in the theme block, which colours them `color_999999` at night and `color_333333` by day. Anyone reading this would expect ad prompts, but these are a current-chapter button and top and bottom position pointers in the catalog.

The second problem is in the click handler for code 6. It flips `isFirstVisit`, saves the value under the `show_paragraph_comments` preference, pushes it into the page adapter's `showParagraphComments`, and picks the open or closed comment icon from it. So a flag whose name says "first visit" is really the reader's comment preference. Any code that checks `isFirstVisit` for its real meaning would be thrown off by a tap on the comment button, and the reverse is also true. I'm giving the comment choice its own field, `showParagraphComments`, next to `hasStartedReading`, and leaving `isFirstVisit` alone. It defaults to true so comments show until the reader turns them off. I still need to check where the fragment loads the saved preference at startup and make sure it writes to this new field rather than to `isFirstVisit`. Otherwise the saved choice would not survive the next visit, even though the click handler's comment says it should.

I'm renaming the views rather than only adding comments, because the names are what mislead. The new names are `readerCatalogCurrentChapter`, `readerCatalogPositionPointerTop` and `readerCatalogPositionPointerBottom`. View binding derives these names from the layout IDs, so the layout file has to change in step, or none of this compiles. The listener side changes alongside. The scroll listener and the click handler switch to clearer fragment fields: `startChapterIndex`, `endChapterIndex`, `targetChapterIndex` and `isCatalogSynced`. They also call `showWatchVideoText` and `shouldShowChapterPrompt` where they used to call `setControlsVisible` and `canPreloadNextPage`. The view-model calls are renamed too, and the adapter's `data` becomes `items`. Those fields and helpers probably live elsewhere in this fragment, so I need to check that each old name is gone and nothing still refers to it.

Behaviour should not change. The two pointers stay mutually exclusive and keep INVISIBLE rather than GONE, so the row width stays stable when they swap. The click codes stay bound to the same roles: 11 for the current chapter, 12 for the top pointer, 13 for the bottom pointer. The night and day colours are the same, just applied to the renamed views.

There is one edge case with the sync flag. The scroll listener clears `isCatalogSynced` on its first pass and recomputes the pointer visibility. That same pass also runs when the first visible position is 1 or the last equals the total. Code 11 sets the flag only after `setSelection`. The ordering matters and must stay as it is.

A test should toggle comments twice. It should check that the preference and the icon follow the toggle, and that `isFirstVisit` is left untouched. It should check that codes 11, 12 and 13 fire from the views that now carry those roles, and that exactly one pointer is visible for either value of `show`. A quick pass in both night and day themes should confirm the pointer colours.